The voucher detail screen's action button is wired to the dialogs package's click listener through a renamed import. Several listener classes across the app share the name FragmentClickListener, so the alias hides which one is meant. Refer to it unambiguously, without changing what a click does.

Right now VoucherDetailFragment imports app.ui.dialogs.FragmentClickListener under the alias DialogFragmentClickListener. Its only use is binding.actionButton, with this fragment and case 6. Other classes named FragmentClickListener exist, for example in app.npl.ui, and ShopFragment uses one unqualified. So a reader seeing the alias has to hunt for the import to learn which one is in play. Other screens, such as ShopFragment and ActivityDetailsFragment, now name these listener classes by their full package path. I'll do the same here: drop the alias import and write app.ui.dialogs.FragmentClickListener(this, 6) inline.

I could import the class under its plain name instead. But if another FragmentClickListener ever enters this file, the names would clash. The fully qualified name avoids that and matches how ActivityDetailsFragment names its listeners. It is the same class with the same arguments, so behaviour should be identical.

I need to check that nothing else in the file still refers to DialogFragmentClickListener. The primaryText wiring through ViewClickHandler stays as it is. A test should confirm the file compiles and that tapping actionButton still reaches this fragment's case 6 handling.